When a message's creator name contains a double quote or other HTML-special characters, the edit form for that message breaks. The creator is stored in a hidden field, and that field's value is cut off or garbled, so saving the form hands back a different creator than the one on the message. Editing a message and submitting it unchanged should return exactly the same creator, whatever characters the name contains. The creator also appears in the visible cell; both should show the name correctly.

The edit form builder writes the creator twice. The visible table cell already passes it through Helper.htmlEncode. The hidden CREATOR input concatenates the raw string into value="…". A name like Doe "adm" closes the attribute at the first quote. The browser, or the test's form parser, then sees a truncated value and stray attribute text. The round trip fails, and the cause is only the missing encoding on that one attribute. So I'll apply the same Helper.htmlEncode call there. It matches how the visible cell is handled, so I don't need to invent anything new. Other form fields built from stored values should probably get the same look, but I'll keep this change to the creator.

Just below, the users dropdown declares a PreparedStatement outside the try and creates it and its ResultSet inside. Neither is placed in a resource block, so they are probably not closed reliably, especially if the loop throws. Since I'm in this method anyway, I'll move both into a try-with-resources header. Then the statement and result set close on every path. getUsers() and the loop body stay inside the block. Whatever catch follows should keep working unchanged, but I'll check it still compiles with the new scoping of pstmt.

The existing round-trip test should use a creator containing double quotes, such as Doe "adm". It should assert that the message parsed back from the form has that exact creator. Because the hidden value now arrives entity-encoded, the test's regex extraction of input values must run each captured value through Helper.htmlDecode, as a browser would, before rebuilding the message. The other fields in that test (users, groups, lifetime) should keep round-tripping as before.